The SDK's link API is larger than it needs to be. On MIRRealization, the RealizationClass and SpecificationClass links can each be set and cleared directly from the realization side, through their own add and remove methods. This duplicates what the link machinery already does and adds surface we have to maintain and document. The same cleanup is under way across other SDK model classes. The realization should keep its read-only getters for both classes. It should stop offering its own mutators for those links, and behaviour for existing readers should not change.

Right now MIRRealization has four mutators around its two single-valued links to MIRClass. addRealizationClass and addSpecificationClass call addUNLink with this object's link index, the opposite index on MIRClass and that side's factory type. removeRealizationClass and removeSpecificationClass return false if the slot is empty. Otherwise they reach into the target MIRClass's collection at the reverse index, remove this realization from it, and null out the local slot. Next to them sit the getters getRealizationClass and getSpecificationClass, which just cast the link slot to MIRClass.

The need is to shrink the public surface. The same job is being done on MIRProduct-like, MIRPackage, MIRPresentationElement and MIRLevelAssociation classes. There, the "to-one" add and remove methods on the child side go away, along with several count, contains and lookup helpers. MIRPackage shows the pattern I'm following. Its owning side keeps addChildPackage, which calls link.addUNLink on the child, and its getParentPackage and getChildPackageIterator getters stay. So a link is still reachable; it is just no longer mutated through a second entry point on the single-valued end. On MIRRealization I drop the four mutators and keep both getters unchanged.

I considered keeping the remove methods and dropping only the adds, or the reverse. That would leave an odd half-API. The remove methods also hand-code the reverse-side bookkeeping by casting into MIRCollection, and they are the most fragile part. Removing both pairs matches what the sibling classes get. Once they are gone, MIRCollection is no longer referenced in this file, so its import goes too. The link ID, index and factory-type constants stay. The getters still index by them, and other code, such as MIRClass or the serialization and factory code, probably refers to them. I won't touch those constants, even though the factory-type ones may now be unused here.

The main risk is callers. Any code in the project that calls addRealizationClass, addSpecificationClass or either remove method will stop compiling. That includes readers, importers and generated builders. I still need to search for those call sites and move them to whatever the MIRClass side offers for its realization and specification-of-realization collections. I expect there is an add on MIRClass that delegates to addUNLink on the realization, but that needs a look. If such a method does not exist for one of the two roles, that caller would have no way to set the link, and I would need to decide before proceeding.

Edge cases are few because the getters are untouched. A realization with no class linked still returns null from either getter. Nothing changes in how links are stored, read or serialized, since the readObject path and the index constants are not altered. The class hierarchy (MIRRelationship parent, nbLinks-based indexes) stays as it is.

For tests, I want a compile of the whole project to catch stale callers. I also want a check that a realization linked to two classes from the MIRClass side reports them through getRealizationClass and getSpecificationClass. After unlinking from the class side, both getters should return null, and the class-side collections should no longer contain the realization. That confirms bidirectional consistency now rests solely on the remaining entry points.